When a banner ad finds no fill, the web page that requested it is given no answer. The test suite also has nothing that catches this. The page should get a VKWebAppShowBannerAdFailed event in that case, so it can stop waiting and lay itself out without the banner. A regression test is needed that loads a banner with no fill and checks that the page gets the failure event. The existing native-ads check already has this kind of coverage.

The existing test in AdSlotManagerTest already reads the last JavaScript that Robolectric's shadow WebView evaluated. It strips the "window.dispatchEvent(new CustomEvent('VKWebAppEvent', " prefix and the three trailing characters, parses the remainder, and checks that the detail type is VKWebAppCheckNativeAdsFailed. That parsing is written inline. A banner test needs the same check on a different event name, so I'll move the parsing into a small private static helper that returns the detail object. The existing test then only asserts on its type field. This keeps the prefix and suffix handling in one place instead of copying it.

For the new test I set up a Bridge attached to a WebView. I create an AdHandle for a banner with 30 as its first argument. I give it a BannerListener built from the adWidget of an AdBannerController over that bridge, with BannerAdUiData.DEFAULT and false. I call load and idle the main looper so that any posted callbacks run. I'm assuming that under the test runtime the load comes back with no fill; that still needs checking against how AdHandle behaves without a real network.

The test should pin down that the last event sent to the page is VKWebAppShowBannerAdFailed. It should not just check that some event arrived, because the page's handling depends on the event type. Checking the last event could miss an earlier wrong event. For now that is acceptable, since the contract is that the page's final state is the failure. This needs the imports for BannerAdUiData and AdHandle.